In the mailbox name edit screen, the local variable holding the application object is named `account`. That is confusing next to the calls to `getAccount()`, which return the real account. The name should reflect what it holds, so the code reads clearly. Behaviour must not change.

In MailBoxEditNameActivity, the handler casts `getApplication()` to DubuApplication and stores the result in a local called `account`. It then fills a MailBoxParamInfo with `account.getAccount().getAccountId()` and similar calls. That reads as if an account held another account, which hides that the object is the application. Renaming the local to `app` makes each line read as "the application's account." Caching `getAccount()` in its own local would also cut the repeated calls, but it would change call patterns. A plain rename keeps the logic identical. The null check on the cast result and the same four setters all stay as they are.

This goes with the same naming cleanup in MailBoxEditActivity, where fields called `progressDialog` and `appState` hold a DeleteConfirmDialog and a FolderManager. The change is rename-only, so there is no new behaviour to test. Existing coverage of folder add and rename should still pass unchanged.